The song query task in the playlist database layer is hard to read and hard to call. Its query field and constructor use a query type with an unclear name, and it opens cursors, looks up columns and releases queries through helpers whose names say nothing. New code, such as a library sync that reads every stored song, needs to build this task from a standard Room query, not the unclear one. The task should accept and work with Room's own query and cursor helpers. Every query type must keep its current results and its current release timing.

Today the task takes a `v6.j_2` as its query and does all its work through unclear helpers. `m0.b_2.O(database, query, false)` opens the cursor. `m0.a_2.C(cursor, "name")` resolves column indexes by name in types 0, 2, 4, 6 and the default branch. `query.m()` ends the query's life. Types 0, 1, 2, 7 and 8 close the cursor and then call `m()` in their `finally` blocks. Types 3, 4, 5, 6 and the default branch, which covers type 9, only close the cursor and leave `m()` to `finalize`. The class comments describe this split in terms of `m()`.

The need comes from the callers. The sync code wants to build `SongQueryTask(songDao, RoomSQLiteQuery.acquire("SELECT * FROM songs", 0), 2)` and run it through `CoroutinesRoom.execute`. The constructor must therefore take `RoomSQLiteQuery`, and the field should have that type too. Once the field is a Room query, the calls that open, read and release it should be Room's own calls as well. I take the unclear helpers to be the cursor-opening call, the throwing column-index lookup and the release call, so they become `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. That mapping is an inference and still needs a look against the helpers' bodies. If any of them did something extra, such as a different cancellation or copy flag, the swap would change behaviour.

One option is to keep the old helpers and add an adapter that wraps a Room query in the unclear type. That would keep two names for one thing and leave the file as opaque as it is. Another is to tidy the release timing while I am here and move every release into `call()`. I will not do that. The comment on `finalize` says queries that run repeatedly are released only once the task is collected. Moving the release would free a query that a repeating observer still needs. So the split by type stays exactly as it is, and only the names change. The `false` flag passed when the cursor is opened stays too.

The edge cases are the ones the current code already has, and I need to keep them intact. Type 0 reads only the first row and returns null for an empty result. Types 1, 3, 5, 7 and 8 read columns by position, so their queries' select lists still have to match. The default branch of `call()` serves type 9, while the default branch of `finalize` is the only one that calls `super.finalize()`. Types 3, 4, 5, 6 and 9 in `finalize` call `release()` and return without it. A type that reached `release()` in both places would release the same query twice. The comments should name `release()` in place of `m()` so that this warning stays accurate.

The same rename runs through related classes. `PlaylistQuery` and `WriteCallable` move to the same Room types. `PlaylistDao` exposes its database as `database`, not `__db`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and statements become `SupportSQLiteStatement`. Every place in the project that constructs a `SongQueryTask` or a `PlaylistQuery` needs checking, so that it now passes a `RoomSQLiteQuery`.

A test should run each type against a small in-memory database and check the mapped results. Type 0 should return null on an empty table and only the first song otherwise. The test should also check that a missing column in a named-lookup type throws. Beyond results, it should record that types 0, 1, 2, 7 and 8 release their query once in `call()`, and that types 3, 4, 5, 6 and 9 release it only in `finalize`, never twice.